The home-peer screen's MVP contract is called ReservedSeven, a name that says nothing about what it belongs to. Every class wired to that screen refers to it. The contract should be named after the home-peer feature, so anyone reading the fragment, presenter, model or DI code can tell which screen it serves.

HomePeerFragment implements ReservedSeven.View2. HomePeerPresenter extends BasePresenter with ReservedSeven.Model and ReservedSeven.View2. HomePeerModel implements ReservedSeven.Model. The Dagger pieces (HomePeerModule, its two provide factories, HomePeerPresenterFactory and HomePeerComponent) are all typed on the same nested interfaces. The name is unclear and breaks the HomePeer* naming used by every other class in the feature. I'm renaming the contract to HomePeerContract and keeping the nested Model and View2 names, so only the outer type changes and nothing about behaviour moves. I won't rename View2 to View here, because that would widen the change into the framework-facing signatures.

The rename has to reach every reference at once. That means the imports, field types, Provider generics, the module's javadoc, and the constructor and static create/createPresenter signatures. Any missed one other than the javadoc fails to compile. Other places that may reference the old name, such as further generated factories or injectors, still need a look. A clean build plus opening the fragment is the real test: injection should still supply the module's view and HomePeerModel as before.